When a DeviceSpec is built from a device code that getDeviceTypeCode does not recognize, it silently becomes the spec for type code 0x0000, with that type's figures. An unknown device should be treated as unknown, not passed off as a real device type. Callers need to be able to tell "unrecognized device code" apart from the valid type 0x0000.

Right now getDeviceTypeCode starts deviceTypeCode at 0 and only overwrites it in the known cases. The default branch only logs "Unknown Device Type Code", so the method returns 0 for an unknown code. Zero is also the legitimate type code 0x0000. The constructor's non-type-code path feeds that result straight into the switch over type codes, so an unknown device code matches the 0x0000 case and picks up its figures, with deviceCode 30101, instead of falling to the default branch. The root cause is the sentinel colliding with a real value. I'll make the initial value -1. Every type code is a non-negative hex value, 65535 (0xFFFF) being the largest, so none of them equals -1. The switch's default branch then handles unknown codes, as it was meant to.

I could add a separate "known" flag or an exception. Changing the sentinel is the smallest change that keeps the int-returning signature. The comments in the constructor and at the default case need updating to match. Other callers of getDeviceTypeCode probably exist and still need a look, in case any of them relies on 0 or treats the result as unsigned. A test should check two things: an unrecognized device code returns -1, and the constructor then takes the default branch. It should also check that a device code mapping to 0x0000 still yields type 0.